In ChoiceSheetRecognizer, the list that gathers the choice-type items (types 1, 6, 7 and 9) for bubble recognition is named "itmes2". The name is misspelled and tells the reader nothing about what the list holds. Anyone tracing the recognition loop or the next-item lookup has to work out its purpose from the filter logic. Please give it a clear, correctly spelled name. Behaviour must stay exactly the same.

The method builds several lists while walking the exercises. One of them, itmes2, collects every Item whose type is 1, 6, 7 or 9. Later code relies on this filtered list in three ways. It reads the last element's row into h. It loops over the list to build the Option and Point arrays for each item. When an item's last option index is reached and the item's row is below h, it looks ahead with get(i + 1) to fetch nextItem for the re-seed. The name hides all of this. It is also easy to misread next to exerciseItems, which is the unfiltered per-exercise list.

I am naming it choiceItems because it holds exactly the choice-style items the recognizer scores. This is a local variable, so nothing outside the method is affected. I only need to update every use inside the method: the declaration, the add inside the type filter, the h computation, the loop bound and element fetch, and the nextItem lookahead. Missing any one of them is a compile error, so the compiler confirms the rename is complete.

Logic stays untouched. That includes the existing assumption, noted in the comment, that at least one item of those types exists, since get(size() - 1) fails on an empty list. Fixing that would be a separate change. No new test is needed beyond the existing recognition tests, which should still produce identical results.